TileLayout no longer builds. The tile view it drives has had its fields and methods renamed and reworked, and KeyboardLayout now lives in the gesture package instead of keyboard.gesture. TileLayout still calls the old members and imports the old path. The keyboard's key-update callbacks must keep driving the tiles exactly as before: show and press animations, popup hiding and detaching, enabling, fading, colour, position and row index. Until TileLayout is brought up to date, the keyboard module fails to compile and no key tiles can be shown.

Today TileLayout implements KeyUpdater and, for each callback, finds the tile by its key tag. It casts the tile to TileView and calls into it through `data`, `childTile`, `childState`, `fadeAnimator`, `setState`, `createAnimator`, `createChildAnimator`, `updateDisplay`, `setPosition`, `setFadeValue` and `setRowIndex`. The tile view has since changed shape, and none of those members exist any more. KeyboardLayout has also moved to com.sylato.fleksy.gesture; the new UIController already imports it from there. The cause is only that this class was left behind.

I want to keep every callback's logic, guards and call order as they are, and only retarget the member accesses. The mapping I'm applying:
- `data` becomes `tileData`, with `hasChild` as `isShowPopup` and `getStartValue`/`getRestValue` as `getOriginY`/`getAlpha`.
- `childTile` becomes `popupText`, and `childState` becomes `popupWindow`, with `reset` as `hide` and `clear` as `detach`.
- `setState` becomes `animateShow`.
- `createAnimator` becomes `animateTransition`, and `createChildAnimator` becomes `animateHidePopup`.
- `updateDisplay` becomes `computePopOffset`, and `setPosition` becomes `applyColors`.
- `setRowIndex` becomes `animateColor`.
- `fadeAnimator` with `setFadeValue` becomes `animatorSet` with `createScaleAnimator`.

Several of these new names don't obviously describe what the old calls did; why `applyColors` takes x and y is unclear to me. I'm going by argument shapes and call sites rather than by the names. I won't rename or restructure anything on the TileView side from here.

There are two spots where the new call may differ in meaning, not just in name, and both need a look in TileView. First, the press animation used to read `isHighlighted()` after clearing the selection. Its replacement, `cancelRunningAnimations()`, returns the boolean that is then passed on. I need to confirm it returns the highlight state and that cancelling at that point is harmless, since a new animator starts right after. Second, the fade path used to cancel `fadeAnimator` and call `setFadeValue(f)` to set the value at once. Now it cancels `animatorSet` and calls `createScaleAnimator(f)`. The name suggests it builds an animator, so I must check that it applies `f` immediately rather than returning something unstarted that nobody starts.

Edge cases stay as they are. A missing tile (`findViewWithTag` returning null) is still a no-op. Popup work still happens only when the tile has data and its data reports a popup. The press path still animates only tiles with data. Its non-clicked branch still passes `popupText` when there is a popup and null otherwise. `setKeyFlags` still calls the show method twice, first with false and then through `setTileState` with the given child flag. The comment stays true: the second call decides the final state. The visibility-fade path still uses 0.0f when visible and the data's alpha otherwise.

Other classes that touched the same TileView members probably need the same update. I'll search the project for the old names and for the old KeyboardLayout import.

A test should pin down that, for each KeyUpdater callback, the tile ends in the same observable state as before:
- pressed and released animations start;
- the popup is hidden on reset and detached on clear;
- the fade leaves the tile at the requested value with selection cleared;
- colour and row index reach both the tile and its popup text;
- calls for a key with no tile do nothing.